When the six-image upload handles the server's reply for photo 1, it parses the same reply text into JSON twice: once to check for "path" and again to read it. The reply should be parsed once, with the saved profile picture address and the saved-profile flag unchanged.

Inside the per-image loop, after logging the reply, the code checks `i == 0 && new JSONObject(reply).has("path")`. It then builds a second `JSONObject` from the same string to pass `getString("path")` to `CommonUtilities.saveToPref` under "user_profile_picture_url", and sets `appli.isProfileSaved`. The double parse wastes work and makes the branch harder to read. It fits the wider cleanup of repeated JSON handling, such as moving the about_me_value loops into `RelationVO`. I'll parse the reply once into a local `answer` and use it for both the check and the read.

Creating `answer` before the `if` changes one thing. Until now, replies for images 2 to 6 were never parsed, because `i == 0` short-circuits. After the change every reply is parsed, so a non-JSON reply for a later image would throw and land in the surrounding catch. I still need to look at what that catch does, and whether the server always answers in JSON. A test should confirm that photo 1's path is stored and `isProfileSaved` is set.